The plugin has no way for players to act on it. It broadcasts, but nobody can share locations, accept or deny requests, list partners or locate them. Admins also cannot ban, unban, reload or toggle cat mode. The /ffl command named in plugin.yml should do all of this.

Right now FFLPlugin's onEnable loads config, builds the managers, schedules BroadcastManager on a timer using broadcast-interval, and registers itself for player events. Nothing binds the ffl command. Broadcasts run on a timer, but players cannot form or inspect pairs through ShareManager. I'll put the command logic in its own CommandExecutor that takes the plugin and the shareManager, rather than making FFLPlugin implement onCommand too. That keeps the main class as wiring only. The executor needs plugin.reload() and the shared ShareManager instance, so I pass both.

getCommand("ffl") returns null if plugin.yml lacks the entry, so that file still needs a look. MessageUtil has to expose isCatMode and getRaw for the cat toggle and the formatted output. Tests should cover share, accept, deny, cancel, list (including offline partners), locate direction and distance, and ban/unban gating by ffl.admin.